The mutable daily-weather state in the live-index view model is named `dailWeather`, a misspelling. It leaks into subclasses such as `AGWeatherViewModel`, where it sits awkwardly beside the public `dailyWeather` accessor. The field should be spelled correctly everywhere so the code reads clearly. Behaviour must not change.

Today `AGLiveIndexViewModel` holds a public `dailWeather` mutable state. Its doc comment says it stays null until a daily weather request succeeds. It is set from the success branch of the daily weather fetch. `AGWeatherViewModel` exposes it read-only as `dailyWeather` and writes to it directly in the position-based success callback. The typo is the whole problem. Fixing it to `dailyWeather` is not possible, because the subclass already uses that name for its read-only `State` getter, and a property with that name in the base class would clash with it. So I'll rename the backing state to `dailyWeatherState`, which keeps the mutable holder and the exposed view clearly apart.

The field is public, so every reference has to move together. That means the declaration and the assignment in the base class, plus the getter and the callback assignment in `AGWeatherViewModel`. Other view models or composables may also touch the old name, and I still need to search the project for them. A successful build is the main check. A simple test could confirm that after a successful position request, `dailyWeather.value` holds the fetched data.